Posts that contain a web URL render wrong. When the text links to a URL, the topic links (the hashtag-style matches) in the same text stop being clickable. If the same URL appears more than once, every copy is swapped for the "网页链接" label, but only one of them becomes a link. Any URL after the first is never linked at all. Every URL in the text should show as its own clickable "网页链接" label, and topic links should stay clickable wherever they are, so that mixed content works as users expect.

Right now the linkify method loops over the matcher and puts topic spans directly on `text`. When the first http/https URL match appears, it calls `text.toString().replace(urlMatch, "网页链接")`. That flattens the text to a plain string, so every span already set is lost. It also replaces every copy of that URL, not just the matched one. It then builds a fresh SpannableString, puts one span at `matcher.start(5)`, and returns at once. That causes three problems. Earlier topic spans vanish. Later topics and URLs are never visited. And `matcher.start(5)` indexes the original text, so it points at the wrong place in the new text whenever the replacement changed the length of something in front of it, such as an earlier copy of the same URL.

I'll switch to one SpannableStringBuilder made from `text` and edit it in place. Each URL is replaced at its own matched range with `builder.replace`, which leaves the spans already attached to the builder in place. Because the matcher still runs over the original text, every later offset has to be corrected. I'll keep a running `shift`: it starts at zero and gains `4 - urlMatch.length()` after each replacement, since 4 is the label length the code already uses. Topic starts and URL starts both add `shift` before use. Removing the early return lets the loop go on to the end, and the method returns `new SpannableString(builder)`, so callers still get a SpannableString. Rebuilding the string once per URL would also work, but the spans would have to be copied over each time. In-place replacement avoids that.

Edge cases: a URL that comes before a topic has to move that topic's span, and the same URL appearing twice should be replaced twice, once per match. The non-http branch sets no span and never replaces, so it must not change `shift`. Tests should check a topic followed by a URL, a URL followed by a topic, two different URLs, and a repeated URL. Each should confirm the span offsets cover exactly "网页链接" or the topic text, and that every expected span is present.